When the game activity is closed and the app is launched again, two things go wrong. The destroyed game keeps receiving the ad SDK's rewarded-video events, so script gets duplicate responses such as a reward-close result. The entry activity also stays in its static slot after it is destroyed, which blocks later launches. Only the running game should forward SDK events, once, and a finished entry should not linger.

Today GameActivity registers itself as an Observer of AloneObserverable in initAlritraGame. In onDestroy it clears FrameworkHelper's inited flag and EnterActivity.mActivity, but it never unregisters. A relaunched game adds a second observer, and the dead instance keeps forwarding events such as onRewardedVideoAdClosed to script. The fix is to call deleteObserver(this) in GameActivity.onDestroy, paired with the registration. I prefer that to guarding update() with a destroyed check, because the SDK would still hold a reference to the dead activity. EnterActivity.mActivity is static, and only GameActivity.onDestroy clears it. An entry instance that finishes after launching must clear it in its own onDestroy. The clear happens only when mActivity == this, so destroying a duplicate instance does not wipe the slot that the real one owns.

The existing StartTest flow gets extended. The test destroys the game, launches the entry through the launcher intent, and tears the entry down. It then asserts that mActivity is null. It fires onRewardedVideoAdClosed through the observable, settles, and expects exactly one show_reward_video_close_ret answer. That pins both the unregistration and the single forwarding.